The video viewer screen no longer builds. Its dialog and toolbar code calls methods with short, unclear names (p, i, n, k, r, q, a, x) that the AlertDialog builder and Toolbar classes do not offer. The call that releases the metadata retriever also fails to compile because it does not handle a checked exception. Users therefore lose the screen that plays, deletes, renames, shows details of and shares a saved video. The screen should compile again and behave as intended: delete confirmations, the rename and details dialogs, and the toolbar menu.

Right now ShowVideoActivity builds several dialogs. There is a delete confirmation on long click, the same confirmation from the toolbar's delete action, a rename dialog with its own custom layout, and a details dialog showing the title, path and duration. Every one of them goes through AlertDialog.Builder methods named p, i, n, k, r, q and a. setToolbarMenu calls toolbar.x(menuId). None of these names exists on the appcompat builder or Toolbar, so the class cannot compile. It is unclear what they were meant to be beyond what the call sites imply. From how each call is used, the mapping seems clear enough. p gets the "Delete Video !" title, i gets the "Are you sure to delete …" message, n gets "Delete" with a click listener, and k gets "Cancel" with null. r comes last as a fire-and-forget, so it must be show. q receives an inflated layout, so it is setView. a returns the AlertDialog that is later shown, so it is create. x takes a menu resource id straight after getMenu().clear(), so it is inflateMenu.

I'll use the public API names directly: setTitle, setMessage, setPositiveButton, setNegativeButton, show, setView, create and inflateMenu. I considered writing a small helper that builds the delete dialog once, since the long-click handler and the action_delete case both set the same title and message. I'm leaving that alone on purpose. The goal here is to get the screen compiling with unchanged behaviour, and the two paths use different listeners: an inline one on long click, and DeleteConfirmListener from the menu. Merging them is a separate cleanup.

The second compile error sits in the metadata read. The duration is parsed from METADATA_KEY_DURATION, and then mmr.release() is called. With the SDK this project compiles against, release probably declares IOException, which the surrounding code does not catch. I'll wrap only that call in its own try/catch and print the stack trace. A failed release comes after the duration has already been read, so it should not stop the code that follows, which sets videoTitle from the file name and fills durationView. I'll add the java.io.IOException import. I'm not switching to try-with-resources: the retriever is created and read earlier in the method, and restructuring that block would reach further than this fix needs.

There are some edge cases I'll keep as they are. The rename and details dialogs are still built with create() and then show(), because their custom buttons need the saved AlertDialog reference so they can dismiss themselves. The long-click delete and the menu delete still call show() on the builder directly. The details builder uses no style, while the other two use Theme_MovieMaker_AlertDialog, and I'll keep that difference. The long-click handler still returns false. Long.parseLong on a missing duration key would still throw; that is an existing behaviour and not part of this fix.

Other screens probably have the same kind of unclear calls, so builder and Glide usage elsewhere in the project still needs a look. The compile has to pass as a whole, and fixing this file alone won't be enough.

For testing, the first check is that the project compiles. After that, an instrumented or Robolectric test should open the screen with a "path" extra pointing at a sample video. It should confirm that the menu's delete action shows a dialog with the "Delete Video !" title, the "Delete" and "Cancel" buttons, and the video's name in the message. It should confirm that the details dialog shows the "Title: ", "Path: " and "Duration: " text. Finally, it should confirm that the toolbar menu is inflated with the expected items.